The pause toast in the lyric view is built from bare numbers: the toast type is 2 and the animation is 3. Nobody reading it can tell what kind of toast or animation it gets. The toast setup should use named values, so that its meaning is clear and survives edits.

Right now the pause handler in LyricFragment creates mPauseToast with new SuperActivityToast(getActivity(), 2) and later calls setAnimations(3). That toast has a "continue" button, a play icon, is indeterminate and can be dismissed by touch. The 2 and 3 are magic numbers whose meaning I can only guess from the library. The button setup suggests that 2 is the button type and 3 is the pop animation, but I should confirm those mappings against the library's constants before relying on them. The same cleanup is happening in LyricActivity, where request code 4 becomes LyricFragment.INSERT_SEARCH_LYRICS, so this fits.

I will swap in the library's own SuperActivityToast.TYPE_BUTTON and SuperActivityToast.ANIMATIONS_POP rather than define local constants. The library already names these values, and a copy would only drift. Behaviour should not change. The check is that the pause toast still shows with its continue button and pop animation, and that tapping the button still calls onButtonClickListener.